Retrying a failed MV config download fetches nothing useful. Once a download fails, the stored last url and md5 are apparently reset to empty, so calling retryDown starts a download with empty values instead of repeating the file that failed. Retry should fetch the same url and verify against the same md5 as the failed attempt. Separately, the progress value should be formatted the same way whatever the device locale, with no locale-dependent decimal separator.

Right now retryDown passes lastUrl and lastMd5 into downloadMvConfigFile, and its own doc comment admits that cleanLastCall resets both to empty. Both failure paths call cleanLastCall after onFail: the one inside the response handling and the one in the failure callback. So by the time the user taps retry, the values it would reuse are already gone. I don't want to change cleanLastCall itself, since other code may rely on it clearing the call state. The narrowest fix is to put url and md5 back into lastUrl and lastMd5 right after cleanLastCall on those two failure paths. The callback closes over url, so the parameter has to become final. The success path keeps calling cleanLastCall unchanged, so nothing is kept there. I'll update the retryDown comment to say the failure paths keep the values.

One ordering detail matters. The early return in downloadMvConfigFile checks lastCall.isExecuted() together with isSameMd5. Restoring lastMd5 while lastCall stays cleared shouldn't block the retry, but I should confirm that cleanLastCall actually nulls lastCall.

The DecimalFormat "0.000" uses the default locale, so on some locales the progress comes out with a comma separator. Building it with DecimalFormatSymbols for Locale.ROOT keeps the dot. A test should cover three things. First, after a simulated failure, retryDown requests the original url and checks the original md5. Second, after a success, nothing is retained. Third, progress formats with a dot under a comma-separator default locale.